The parameter parser has two inconsistencies. At the first parameter, getName() returns an empty string while getName(0) returns the real first name. And input containing an empty key such as "=x" makes parse give up on everything, so earlier valid pairs are lost. Both should behave consistently.

The no-argument getName() special-cases index 0 and returns "", even though its own comment admits that getName(0) returns the first name. Callers iterating with the cursor therefore see a blank name for the first parameter. I'd rather not duplicate the lookup. Having getName() simply delegate to getName(index) makes the two agree by construction, and any bounds handling in getName(int) then applies to both. That method's behaviour for out-of-range indices still needs a look.

In parse, the first pass counts keys so the arrays can be sized. When it meets '=' with j == bpb, meaning an empty key, it returns outright, so nothing gets parsed at all. Rather than return, I'll clamp length to bpb. The counting pass then stops there, and because the second pass also runs to length, it stops at the same point. Pairs before the empty key survive and the array sizes stay consistent with what gets filled. Tests should check that "a=1&=2&b=3" keeps only a, that a leading "=x" yields no parameters, and that getName() equals getName(0) at the start.